In the business-table data update service, the list returned by getAllYWTables is stored in a variable called `files`, which misleads readers because it holds table metadata, not files. Give it a name that matches its content, for readability and consistency with the cleaner naming in the error-file parsing service.

Inside the locked section, WglDataUpdateService asks wglDataUpdateDao.getAllYWTables() for the business tables, and each map supplies a TABLE_NAME value. The result is still named `files`. That name was probably carried over from the file-parsing services, where a list really is called `files`. Here it suggests the loop walks files, which it does not. Fields in FileErrorParseService and the local variable in FileErrorParseJob have already been renamed so each name matches its type, so renaming this one to `tables` fits the same cleanup.

The rename is local. The variable is only declared and then iterated in the for loop, so the declaration and the loop header are the only places to change. Behaviour does not change. A null list still throws in the loop and is caught by the outer handler. Per-table failures are still skipped without logging the exception. A compile plus a normal run of the update job is enough to check it, and no new test is needed.